Every actor draw call copies the batch tint into a new Color object just to restore it afterward. That creates garbage every frame across many actors and can cause GC hitches. The tint should be saved and restored without allocating, and the on-screen result should stay the same.

Today DrawKuangActor.draw saves the batch tint with batch.getColor().cpy() before it tints its lines with getColor(), then puts the copy back with setColor. The same pattern, or new Color(batch.getColor()), runs in many other actors: the line, progress, button, point, blend and row-list actors. Each call allocates a Color on every frame. The Batch already holds its tint as a packed float, so I can save it with getPackedColor() and restore it with setPackedColor(). That is a primitive, so nothing is allocated.

I prefer this to a reusable Color field per actor. A field adds state and needs a set() call each frame, while the packed float is a local and exact. The restored value should be identical: the batch stores its tint packed, and a float copy loses nothing. After the switch, any file that no longer uses Color needs its import removed. DrawNotChangeKuangCuxianActor still uses Color for mColor, so its import stays. A test should check that after draw the batch's packed color equals the value it had before.